In the scenery and paint editors, the rotate-left and rotate-right buttons do not turn the picked photo by the angle they track. Each press turns the picture already on screen by the whole stored angle again, so turns pile up faster than intended. The reset button sets the angle back to zero but leaves the photo as it was, still turned. Each press should show the picked photo turned by exactly the current angle, and reset should bring it back upright. Pressing these buttons before any photo is picked should not crash.

Right now all three rotate listeners work the same way. They adjust rotateAngle by 10, or set it to 0, and keep it within range with `% 360`. Then they enable the drawing cache on mainImg2, take getDrawingCache(), pass it through rotate() and set the result back on the view. The source is what the view currently shows, not the photo. After two left presses the stored angle is -20, but the picture has been turned by -10 and then by -20 on top of that. Reset passes the current cache through an angle of 0, so it hands back the already-turned image unchanged. Working from a view-sized render of a render also probably loses quality and can clip corners with each turn.

The fix is to always start from the source photo. imageUri1 already holds the picked photo, and the original blend option probably loads it into mainImg2 with setImageURI. So I reload it that way, take the bitmap from the resulting drawable and set rotate() of it back on the view. The angle then matches what the view shows, and reset naturally gives the upright photo. I could keep the last loaded bitmap in a field instead, but that would add state that has to stay in sync whenever a new photo is picked. Reloading from the URI keeps imageUri1 as the only source. All three listeners share this logic, so I put it in one helper instead of repeating it.

Edge cases. If no photo is picked, imageUri1 is null, setImageURI(null) leaves no drawable, and I skip the rotation instead of casting null. The cast to BitmapDrawable assumes setImageURI produces one for picked content. That is probably true, but it is worth a look. Reloading the URI on every press costs a decode, which is acceptable for a button tap.

The same drawing-cache pattern exists in Scynery5Activity, ScyneryActivity and PaintActivity, so I apply the same helper there. I also need to rewrite the comments that currently describe the stacking behaviour, as well as the flipbtn note in ScyneryActivity. A test should check three things. Two left presses give an image turned by -20 from the original, not by a compounded amount. Reset after any sequence shows the photo upright. Pressing any rotate button with no photo picked does not crash.